The live-room screens and their helper classes log through a class named Logger2, an unclear name that says nothing about its purpose. The same logging facade should be reachable under the name LogUtil. Every caller should use that name, with the same method names, tags and message text as today. What each call site logs must not change, but the code should read clearly and consistently, so that people searching for the logging utility find one obvious name rather than a numbered variant.

In the emotion live view, every log call goes through Logger2. These calls are info when the SDK initialises in enterLive, debug for the heartbeat in onModeChange, debug for the exit paths in the message switch (case 32 and the room-closed branch), debug when the mic-state check starts, and debug in onRecoverLive. The other live mode views and helpers do the same with a mix of method names: logInfo, logWarn, e, d and log. The name Logger2 is unclear and tells a reader nothing. The goal is to have every caller refer to the class as LogUtil.

I am treating this as a pure rename of the class reference. Each file's import changes to unnamed.LogUtil, and each call keeps its method name and arguments. So LiveModeViewEmotion keeps info and debug, LiveModeViewParty keeps logInfo and logWarn, and the dialogs keep e. I could also unify the method names while I'm here, but that would widen the change and risk altering log levels. I want the messages, tags and levels to stay the same, and the Chinese message strings must stay byte-for-byte the same, because anyone grepping logs depends on them.

The class itself has to be available as LogUtil with every method these callers use: info, debug, logInfo, logWarn, e, d and log. That still needs a check against the actual class. Beyond the files I'm editing, every remaining Logger2 reference in the project has to move too. Several other files outside this one already take part, and a project-wide search for "Logger2" should come back empty afterwards, or the build breaks. No behaviour changes, so the real check is that the code compiles and that the existing log output, such as the "heartbeat" and "exit : 8" lines, still appears with the same tag.